The rail schema deserialization code carries a redundant duplicate handle on the current rail, and similar clutter exists elsewhere: needless casts, unused loops and cryptic local names. I want it tidied for readability while keeping runtime behaviour exactly the same.

In the post-deserialization check, the code casts `this` to `RailExtraSupplier` into a local `_check`. It then asks whether `requiresBezierCurve(getPathMode())` holds while `getBezierCurve()` is null. If so, it logs a warning and resets the path mode with `setPathModeRaw(0)`. The method probably already holds the same cast in `self` earlier on, so `_check` is just a second name for one object. I will use `self` for the condition, the log arguments and the reset, and drop the extra local. I will keep the `Rail` cast for `getHexId()`, since that needs the `Rail` view of `this`. First I need to confirm that `self` is typed as `RailExtraSupplier`, is in scope at this point and is never reassigned.

The warning text, the ordering comment about eviction and the reset to ORIGINAL all stay as they are. A test should deserialize a rail whose path mode needs a bezier but has none, and assert that the mode resets to 0 and the warning fires. A second case should show that rails with a bezier, or with a mode that needs none, are left untouched. The same tidy pass covers the other files: redundant casts, dead loops and renamed locals, with no logic change.